The book-a-car modal presenter has fallen behind the shared code it depends on. It calls the analytics, preferences, delivered-screen and delivery-zone APIs in forms that no longer match, and it still sends "search pickup" to the old parking picker. It should build and behave as before against the current APIs, and "search pickup" should open the app's common search-location screen, so pickup search matches the rest of the app.

Right now `onSearchPickup` logs "search_pickup" and replaces the modal with `SelectParkingFragment`. `onDeliveredChoice` logs a screen event through `AnalyticsEvent.from("modal")` and reads "pref_has_seen_dnc_discover" from `preferences.value.prefs`. While that flag is false or unset, it opens `VirtuoDeliveredFragment.newInstance(true)`. Otherwise it fetches delivery zones. Several zones open the map for all their `uuid`s, and exactly one zone opens it for that zone with `false`. The surrounding code appears to have moved to a new analytics factory (`createScreenEvent`), a `sharedPreferences` accessor, an argument-free `VirtuoDeliveredFragment.newInstance()` and zones identified by `id`. Related presenters are being aligned the same way, so this class has to follow. For pickup, I would rather get the fragment from `NavigationUtil.createSearchLocationFragment(activity)` than construct a specific screen here. That keeps the choice of search screen in one place.

I keep the branching exactly as it is. The unset flag still defaults to false, an empty zone list still leaves the modal untouched, and the multi-zone and single-zone paths stay as they are. I still need to confirm that dropping the `true` argument gives the delivered screen the same mode as before. A test should cover each path: flag unset leads to the delivered screen; one zone passes its `id` with `false`; several zones pass every `id`; no zones means no navigation. It should also check the logged event names.